Several permission service test classes each build their own permission-log request by hand, with slightly different form identities and business types. The common-role function permission tests are one of them. They should use the same log request setup as the user-role tests, so the log fixture is defined once and stays consistent. That cuts duplication and stops the copies drifting apart.

Right now the request builder at the bottom of ComRoleFuncPermServiceTest makes a fresh PermLogReq inline. It sets the sign-log flag, form identity "perm_role", business type "common_role_modify_save", op "save" and the current Date, then attaches it with setPermLogReq. UserRoleServiceTest already has a logReq() helper that builds the same kind of request for "perm_userrole", but it is private. DrServiceTest keeps yet another private copy. I want one source. The smallest step is to make the UserRoleServiceTest helper package-visible and statically import it, since the tests share a package and this class already imports diff, logs and rows from there. A separate test utility class would work too, but it adds a file for no real gain.

Switching changes the form identity in the log from "perm_role" to "perm_userrole", and probably the business type as well. Any assertion here that checks those values, and any metadata fixture the log writer resolves the form against, needs a look. DrServiceTest has to move its entity-object setup row to perm_userrole for this reason, and this class's setup may need the same. Once the inline builder goes, the Date and PermLogReq imports become unused and should be dropped. The tests should still pin down that saving writes the expected log rows through logs().